The gallery's view model is built on placeholder base and holder types (AppViewModel, MutableLiveValue) instead of the standard Android lifecycle classes. This leaves it unable to work with the lifecycle-aware providers and observers the app's screens already use. It should use the standard lifecycle types, consistent with the other view models.

Today GalleryViewModel extends AppViewModel and holds the gallery photos in a MutableLiveValue<AdDetailModel.Photos>. That field starts empty and is exposed through getPhotos(). The activity side is moving to androidx.lifecycle.Observer and ViewModel, so what the view model exposes has to be a type those observers and providers accept. The fix is to extend androidx.lifecycle.ViewModel and hold the photos in MutableLiveData. I am not adding a thin adapter around the old types, because that would keep a parallel hierarchy alive. The same swap is going into WebViewModel, BaseViewModel, SplashViewModel, AssistantViewModel and the FilterFullTextSearchViewModelInterface.

Behaviour should stay the same. A new MutableLiveData has no value until something sets it, which matches the documented "stays empty" contract. getPhotos() keeps its name and still returns the same mutable holder. I still need to check that every caller of getPhotos() compiles against MutableLiveData, probably only GalleryActivity. A test should confirm that getPhotos().getValue() is null on a fresh instance and that a value set there reaches an observer.